A paid subscription bought through the pay sheet never shows as a success, because the sheet only accepts one-off product purchases. Subscription purchases should reach the result screen and the caller like any other paid purchase, with their quantity and product type available.

Today the sealed Purchase interface exposes the common fields, such as productId, sandbox and acknowledgementState. Only ProductPurchase carries quantity and productType, as plain properties. Code that wants to handle any purchase generically, such as the sheet host's success path, has to cast to ProductPurchase. The host currently drops anything that is not a ProductPurchase. So a subscription is silently ignored there, and PurchaseSuccess cannot hold one.

I'll lift quantity and productType into Purchase. ProductPurchase then overrides them with its constructor values. SubscriptionPurchase has no such fields, so I'll give it computed getters: a quantity of 1, since a subscription is bought once, and ProductType.SUBSCRIPTION. I'm not adding constructor parameters, because that would let callers create inconsistent subscriptions and would break existing constructors. Data-class equality is unaffected by getters. PurchaseSuccess and the host then switch to Purchase. A test should check that a subscription result arrives with ACTIVE status and the SUBSCRIPTION product type.